In the chat screen, long-pressing a message does nothing. Users cannot copy a message's text, delete a message from the conversation, or pass a message on to another contact. These are basic actions people expect in any chat. Long-pressing a message should offer copy, delete and forward. Copy puts the message text on the clipboard. Delete removes the message from the conversation and refreshes the list. Forward lets the user pick a contact. The message is then sent into that chat, and the original chat closes once the forward is done.

Right now ChatActivity only wires a click listener on chat_send_btn and registers the new-message broadcast receiver in initEvents. The chat_list ListView has no long-click handling, so there is no way to act on an individual message. The need is for a per-message context action. The project seems to favour dialog-styled activities launched for a result over inline popups, so I'll follow that pattern. I'll start a ContextMenuDialog activity with the item's position and its message type ordinal, via startActivityForResult under a new REQUEST_CONTEXT_MENU code. The type lets the menu decide which options fit, for example copy only for text; that logic lives in the dialog and still needs a look.

The dialog reports the chosen action through resultCode: 1 for copy, 2 for delete, 3 for forward. It echoes "position" back in the data. In onActivityResult I bail out if the request code isn't ours, if data is null, or if position is negative, then look up the message with adapter.getItem. Copy uses the text ClipboardManager with message.getText(). I chose it over the content variant so it works on old API levels. Delete calls conversation.removeMessage with the message id and then refresh(), which resets unread counts and calls notifyDataSetChanged. Forward is the interesting one. I pass "forward_msg_id" in a Bundle to ContactlistActivity through newActivityForResult with REQUEST_FORWARD. ContactlistActivity probably then opens a new ChatActivity for the picked contact carrying that extra. On return, resultCode 101 means the forward happened, and I finish this chat so the user lands in the target conversation.

On the receiving side, onCreate checks the intent for "forward_msg_id" after initEvents. It fetches the message from EMChatManager.getMessage and resends its text with sendText. A null message is ignored. An edge case is forwarding a non-text message: getText would not carry an image. The menu should probably hide forward for non-text types, and the type ordinal is what lets the dialog do that. Another case is the position going stale if a new message arrives while the dialog is open. Since messages append at the end, earlier positions stay stable, which is acceptable for now.

Other pieces must change too. ContextMenuDialog needs to exist and be declared in the manifest with a dialog theme. ContactlistActivity must read forward_msg_id, start the chat with it, and return 101 when a forward occurs. I should confirm that newActivityForResult in BaseActivity takes a bundle.

A test should pin down the following. A long-press opens the menu with the right position. Copy places exactly the message text on the clipboard. Delete drops the message and the list shrinks by one. A result with missing data or a negative position is a no-op. Forwarding sends the text once in the target chat and finishes the source chat only when resultCode is 101.